The calendar dialog's month loader no longer fits the fragment it works for. It takes its own month key type, reads day data through a field the fragment does not provide, and afterwards rebuilds the calendar views. The loader should take the calendar widget's own month object, read day data through the fragment's post DAO, and then redraw only that month. That way each day's mood dot shows up without the calendar being reset.

Right now MonthDataLoader takes a YearMonthKey. For every day of the month it calls getDayData on fragment.postRepository with a range from the day's start to start plus 86399000 ms, that is, up to 23:59:59. It stores each result in fragment.dayDataByDate under a "year-month-day" key, where month is zero-based plus one and nothing is zero-padded. Then it switches to Dispatchers.Main and calls setUpViews(monthArg.viewData) on fragment.views.calendar. The fragment declares postDao, and the injector needs to assign the content repository to postDao rather than to a field named preferences. The loader, though, still reaches for postRepository and a views holder.

I'll have the loader take the library's CalendarMonth and read through fragment.postDao. On the main dispatcher it will call fragment.binding.calendar.notifyMonthChanged(monthArg.yearMonth). A full setUpViews would probably reset scroll and re-create every month, while notifying one month only rebinds that month's day cells, which now find their data in dayDataByDate. Callers, probably the month scroll listener, must pass the CalendarMonth they receive, and the fragment must expose binding.calendar. The day binder has to build its lookup key in exactly the same unpadded format. The fixed range length probably misbehaves on daylight-saving transition days, which is worth a look. A test should check that every day of the month gets an entry, that the keys have the exact format, and that notifyMonthChanged is called once with monthArg.yearMonth on the main thread.